Several parameter names in this installer class do not say what the values are. The lookup helper calls its second filter array `lastelem`, although it is passed to the space lookup as a condition alongside the template. Both the remove and install routines take the node's entry ID as `temp`, which reads like a scratch variable. Anyone tracing which ID reaches the RSH, DSH or FTP installer and uninstaller classes has to work it out from the call sites. The names should state each value's role. Behaviour must stay exactly as it is now.

This class holds three private helpers with parameter names that mislead. `lookupEID` takes a template array and a second array named `lastelem`. It hands both to `espace.lookup(template, lastelem, 1)` and returns the ID of the first `EntryList`, or null when the result is empty. Nothing about that second array is a "last element". It is the condition that goes alongside the template. `removeSAFromNode` and `installSAOnNode` each take an `EID temp` along with host and node names. They switch on `typeOfInstallation`. Case 1 is RSH, case 2 is DSH and case 3 is FTP. Each case passes `temp` straight into the matching installer or uninstaller constructor. Nothing assigns to `temp`, and nothing treats it as a temporary. It is the ID of the node being worked on.

The fix is renaming only. I use `condition` for the lookup's second array, matching the `template` name it already has. I use `nodeEID` for the ID parameter in both install and remove, which fits the `host`/`nodeName` pair beside it. I thought about tracing the callers to find a more exact name. But the body only forwards the value to constructors whose role is node setup and teardown, so `nodeEID` says what is needed without claiming more. I also considered adding javadoc instead of renaming. But the bad names would remain in every use site, and those switch statements are where a reader actually gets lost.

Renaming a parameter must cover every use in the body, or the code won't compile. In `removeSAFromNode` the ID goes to `SpNodeUnInstaller`, `DSpNodeUnInstaller`, and `FSpNodeUnInstaller` further down in the FTP branch, past the credential handling. In `installSAOnNode` it goes to `SpNodeInstaller`, `DSpNodeInstaller` and the multi-line `FSpNodeInstaller` construction. I need to catch that last one, because it sits well below the case label. All three methods are private or private static, so no caller outside the class sees a change. Argument order stays the same, so the argument lists at the call sites are unaffected. The `lookupEID` in `SdrUnInstall` uses the same `template`/`condition` names, and keeping the two identical helps anyone comparing them.

One thing I leave alone: `removeSAFromNode` builds the RSH and DSH uninstallers with `espace_` but the FTP one with `fspace_`. That inconsistency is not part of a naming cleanup. Changing it would change behaviour, so it needs its own look if it matters. The odd indentation also stays, to keep the edit small.

No new test is really needed, since bytecode behaviour is unchanged apart from local names. The check is that the class compiles. Whatever existing tests reach install and uninstall should still pass. If anything covers `lookupEID`, it should confirm that the second array still goes in the condition position and that an empty result still gives null.